In the activity edit screen, picking a different activity type can wipe out the activity's name. The untitled placeholder gets saved in its place. Changing the type should leave whatever name the user entered, or the existing name, untouched.

On first load, refreshViews() runs before the text watchers are attached, so its setText calls don't write anything back into activitySummary. The activity-type branch in onActivityResult is different. It copies a new activityTypeObject into activitySummary and then calls refreshViews() again, which it has to do because a type change can switch the swim-only rows on or off. By then the watchers are attached. Setting the name field fires its watcher, and the watcher can store the untitled placeholder as activityName. The comment above the first refreshViews() call already admits this.

The smallest fix is to capture activitySummary.activityName before refreshViews() and copy it back into activitySummary straight afterwards. I'm not detaching the watchers or adding a suppress flag, because that would touch every watcher and the shared refresh path. I also update the comment to say this caller restores the name. A test should set a name, or leave it empty, pick a new type, and check that activityName is unchanged while the swim rows follow the new type.